Parking a bill to a table can leave the screen stuck in its processing/loading state. This happens when the use case's flow completes without ever giving a settled, non-Loading answer. The processing indicator should always clear in that case, so the user isn't left facing a spinner that never ends.

Right now parkBillToTable sets processingState to true and collects parkBillToTableUseCase. It filters out the Loading state and takes firstOrNull. When that returns null, the launch just returns. Nothing resets processingState, so the UI keeps showing progress forever. The comment above it even says no flag is touched on that path. The settled branches of the when probably handle the flag themselves. The only gap is this early exit.

I'll replace the bare return@launch with a run block that sets processingState to false and then returns. I'll update the comment to match. I'm not using a blanket try/finally around the whole launch, because the when branches may hand off to navigation or other flows. There, the flag's timing is deliberate, and I'd rather not change it without checking each one. A test should feed a flow that emits only Loading and then completes, then assert that processingState ends up false.